The application class logs its X5 WebView init callbacks and the crash-guard safe-mode hook through a helper class called `l0_2`, whose name is unclear. It is impossible to tell from a call like `l0_2.l(...)` or `l0_2.o(...)` what log level is used or whether the tag is applied. I want these calls to go through the utilcode `LogUtils` API by its readable name. X5 progress and status messages should log at debug level under `X5_TAG`, and entering safe mode should log at error level. Anyone reading the startup code or filtering logcat should be able to see what is logged and where.

In the X5 pre-init callback, every callback logs one line through `l0_2.l(X5_TAG, ...)`: `onCoreInitFinished`, `onViewInitFinished`, `onDownloadFinish`, `onDownloadProgress` and `onInstallFinish`. The cockroach `ExceptionHandler.onEnterSafeMode` logs through `l0_2.o("onEnterSafeMode")`. Judging by the arguments, `l` probably takes a tag and a message, and `o` probably takes a single message or object. The names say nothing about log level, which makes these lines hard to review. The same pattern appears in the share, category and login screens, and I am moving all of them to `LogUtils`.

For the tagged X5 calls I use `LogUtils.dTag(X5_TAG, ...)`. That keeps the tag so the X5 lines can still be filtered together, and it makes them plainly debug-level. For the safe-mode hook I use `LogUtils.e(...)`, because entering safe mode follows an uncaught exception and belongs at error level. I write the calls fully qualified as `com.blankj.utilcode.util.LogUtils` instead of importing the class. The `l0_2` import stays in place, probably because other code in this class still uses it, so I would rather not reshuffle the imports here. In the login fragment, where `l0_2` was fully replaced, the cleaner route of importing `LogUtils` and dropping `l0_2` does apply. An import of `z1_2` also comes along; whether anything in this class actually needs it still needs a check, or it should go.

The logging swap must not disturb the surrounding logic. In `onViewInitFinished`, only a confirmed X5 view stores status 2 and anything else stores 1. `onDownloadFinish` still treats any code other than 100 as not initialised. `onInstallFinish` still treats any code other than 200 as a failure that forces a reset on the next launch. I am only replacing the log statement at the top of each callback, and the message strings stay as they are, including the concatenated `isX5`, `code` and `progress` values.

A test, or a manual logcat check, should confirm three things. Each X5 callback emits its message under `X5_TAG` at debug level. `onEnterSafeMode` produces an error-level entry. The stored X5 status values still follow the 100, 200 and isX5 conditions exactly. The build should also compile cleanly with no new unused-import warnings beyond what I deliberately keep.